The hand-written Apollo adapters still declare `toJson` with a `JsonWriter2` type imported from assorted local packages (`json`, `app.json`, `e1`). They should accept Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, so they line up with the `Adapter` interface and with the built-in adapters they delegate to.

In `TypenameFragmentAdapter2`, `toJson` takes a `json.JsonWriter2`. It writes `__typename` through `StringAdapter.toJson`, then hands the same writer to `TypenameFragmentAdapter.toJson`. Those delegates and the `Adapter` interface probably expect Apollo's `JsonWriter`. If so, the stray writer type either breaks the override or forces the code to depend on a parallel writer abstraction. `fromJson` already uses Apollo's `JsonReader`, so switching the writer makes the read and write sides consistent. The fix is only to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type; the body needs nothing else.

A `JsonWriter2` import appears in many sibling adapters, including `TypedNodeAdapter2`, `CatalogAdapter`, `TocStyleAdapter` and `ContentAdapter7`. They all need the identical swap, or mixed types will leave some adapters failing to compile against the others. Once no file references `JsonWriter2`, it is worth checking whether it can go. A test should round-trip an `OnRedirectMatch` through `toJson` and `fromJson` and assert that `__typename` and the fragment fields survive.